Several binding implementation classes, including ViewCardTransactionsDetailsContentBindingImpl, import a DataBindingComponent from a project package instead of androidx.databinding. They also lack the abstract ViewDataBinding methods they are required to implement. They should compile against the standard androidx data binding library.

ViewCardTransactionsDetailsContentBindingImpl extends ViewCardTransactionsDetailsContentBinding. It has no binding expressions, so its executeBindings only clears mDirtyFlags. It imports DataBindingComponent from test.hcesdk.mpay.databinding, and similar classes use test.hcesdk.mpay.binding. Those package paths are unclear. The androidx ViewDataBinding base expects androidx.databinding.DataBindingComponent. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile as a concrete subclass.

I'll switch the import to androidx.databinding.DataBindingComponent. The layout declares no variables or observable fields, so I'll add trivial overrides: setVariable returns true, and onFieldChange does an empty switch on localFieldId and returns false. Making setVariable return false for unknown ids would be arguably stricter, but I'll keep it consistent with the sibling classes. The same fix applies to ViewAmountSliderBindingImpl, ViewMonthsPickerBindingImpl, ViewCardChooserBindingImpl and the others. A compile check of the module is the main test, plus inflating one of these layouts.